The size picker and the after-process picker send their results back as bare integers, 1 and 2. Every quote screen also switches on those same literals. The contract is implicit, and a typo or a renumbering would break it silently. Use named, shared result codes on both sides so the link is explicit.

Right now SizeselectActivity calls setResult(1, nextintent) on both of its exit paths. AfterselectActivity calls setResult(2, ...). The quote screens (HeBanActivity, AdhesiveActivity, CombineAct, HuaCeActivity, ColorCardActivity) all launch both pickers and tell the results apart by switching on resultCode with case 1 and case 2. The only thing that ties the senders to the receivers is comments repeating "1 is size, 2 is after-process". The Config class in the model package already has SELECT_SIZE = 1 and AFTER = 2, but nothing uses them. So I'll point every setResult and every case label at those constants instead of inventing new ones.

The values stay 1 and 2, so behaviour doesn't change. That includes the existing "any other code is ignored" fallthrough, since the constants are compile-time finals and work as switch labels. The comment in SizeselectActivity that mentions "Result code 1" needs updating, and so does the Javadoc on Config. A test should check that the size picker returns SELECT_SIZE with all six para values, and that each caller routes it to the size branch.